The cross-reference verse loader falls back to a project-local empty-set holder when the query fails. The Kotlin standard library's own empty set should be used instead. That keeps error results consistent with the other loaders and queries, and removes reliance on the private `collections` helper.

Right now LoadCrossRefVerses wraps the database work in a Result. On failure it returns EmptySetHolder.INSTANCE from the collections package, and otherwise it returns the built set. The comment warns that this error sentinel is a different empty instance than the one returned for no rows. The holder duplicates what kotlin.collections.EmptySet already provides. Sibling code such as CommentaryQueries, LoadReadingPlanDay and LoadCrossRefs is moving to EmptySet and EmptyList at the same time, so keeping the holder here would leave one caller tied to it.

I'll swap the import and the return to EmptySet.INSTANCE and update the comment so it names the new singleton. The distinction the comment describes probably still holds, because the no-rows path likely yields a builder-made set rather than EmptySet. Callers should compare by content, not identity. A test should check that a failing query gives an empty set, and that a successful query with no rows also reads as empty.